Several screens and interactors produce the same fixed "SimpleLceImpl error" failure, but they get it from a mix of helpers: failureResult, failureOf, Utils.failureResult and ResultFactory.failureResult. The wanted outcome is one consistent, direct way of building that failure in every caller. Then each site plainly produces a SimpleLceException-backed Result, and the code no longer depends on scattered helper wrappers.

In SimpleLceErrorHandler, the catch-all branch logs via LoggerHolder.logError() and then posts a ResultHolder<String, Exception> built from failureResult("SimpleLceImpl error", null). The same call appears in LoadContractDetailsAction, the goal interactors and several state-update lambdas. Some go through failureOf, Utils.failureResult or ResultFactory.failureResult instead. The one helper body I can read, Utils2.failureResult, just wraps Result.failure(SimpleLceException(e, data)), so inlining that expression should not change behaviour. The other helpers probably do the same, but I should confirm that before removing them.

I'll write Result.failure(SimpleLceException("SimpleLceImpl error", null)) at each site and import ru.telvoro.core.utils.lce.simple.SimpleLceException where needed. Imports for the old helpers go away where they exist. I'm not reworking the helpers into a single shared one, because the direct expression is short and has no indirection. Utils2.failureResult stays, and its parameters become nullable (message: String?, throwable: Throwable?), so a caller passing null for the throwable compiles. A test should check that the posted result is a failure whose exception is a SimpleLceException with message "SimpleLceImpl error" and a null cause.